The yellow pages test suite never checks that a company in the directory can be added as a customer from its detail page. That flow crosses into the CRM module, so a regression there would go unnoticed. I want a test that covers it end to end.

The other tests in this class seed a company with YellowPagesRoutes.addCorp, open a directory such as "hr7-yp-ic", open the company's detail screen and check what appears there. Nothing drives the "add to CRM" action. On the detail screen that action is the rl_add_crm view. Tapping it opens a popup window instead of starting an activity directly, so the test has to reach the popup's content view through Robolectric's shadow of the application. It then taps the "添加为客户" option inside that popup with HrTests.inside.

The test uses a fresh company name and the "hr7-yp-crm" directory, which probably keeps it from colliding with data from the other tests. After the tap, the next activity should be the CRM module's CusAddActivity. The test also waits, using HrTests.waitFor, until that screen's text contains the company name, because the form is likely prefilled asynchronously. Together these check both that the tap reaches the right screen and that the company name is carried over. No production code needs to change.